The activity that handles join and call deep links still uses the old device-config field and the old name-based layout accessors. The rest of the app has moved on: the base activity keeps the current configuration in `meetingInfo` and identifies the terminal by device id. So this screen either fails to build or reads different data than its siblings. It should match the base activity in three places: comparing the link's `name` parameter with the terminal identity, deciding whether the host is the local server, and choosing landscape or portrait on a rotation restart.

Right now ITCActivity keeps its own `deviceConfig` field. It refreshes it from `sdkManager.getConfigFile()` in the join-link branch and reads `getDomain()` from it to decide `setLocalServer`. On rotation it checks `isLandscape()` on it to decide whether to restart in landscape. For the `name` query parameter it compares against `getLayoutInfo().getName()` and pushes a new `DeviceState` with `setName`. BaseActivity now compares that same parameter against `getLayoutInfo().getDeviceId()`, sets `setDeviceId` on the state, and reads orientation from `meetingInfo.getPadMode()`. ITCThirdActivity also writes the terminal name as a device id. This activity is the odd one out, so the two entry points can disagree on identity and orientation.

I could keep a separate local config object and just rename the getters. But BaseActivity already holds `meetingInfo` and falls back to `PrefsStore` when it is null. A second copy would drift from it. So I drop `deviceConfig` here and use the inherited `meetingInfo`. Where the old code reassigned `deviceConfig` from `getConfigFile()`, I now assign `meetingInfo`, so the base class sees the refreshed value too. Both places that build a `DeviceState` from the link now use `setDeviceId`, and the current-value check uses `getDeviceId()`.

One edge case is the rotation path. BaseActivity guards against `meetingInfo` being null, but this code calls `getPadMode()` directly, as the old code did with `isLandscape()`. I still need to check whether `meetingInfo` can be null this early, for example before permissions are granted and the deferred init runs. The two `setLocalServer` calls also dereference `meetingInfo`. One of them runs in a branch that does not refresh it first, so it depends on the base class having loaded it. Other callers of the old getters in files I am not touching still need a pass.

Tests should cover these cases. A link whose `name` equals the current device id must not call `setVideoLayout`. A different `name` must produce a state carrying that device id. `setLocalServer` must be true only when the host equals `meetingInfo.getDomain()`. With auto-rotate on, the restart must follow `getPadMode()`.